The invoice list does not refresh a row when an invoice's number, amount due or status changes. It only updates when the name changes, so after editing an invoice the list can keep showing stale figures. Every field a row displays should be reflected as soon as the underlying invoice changes.

In InvoiceListAdapter, the DiffUtil callback's areItemsTheSame matches rows by invoice id. areContentsTheSame currently checks only the id and getName(), and its comment says other fields do not count as content changes. So when the same invoice comes back with a different invoice number, amount due or status, DiffUtil treats the row as unchanged and never rebinds it. I will widen areContentsTheSame to also compare getInvoiceNumber(), getAmoutnDue() (the name's spelling is unclear but it is the existing getter) and getStatus() with Objects.equals, which handles nulls. That covers the fields the row probably binds, and I still need to check the bind code to confirm. Comparing every field would rebind for changes the row never shows. Overriding equals on Invoice would affect other callers.

ItemListAdapter has the same callback and needs the same fix. Editing also has to stop mutating the row's own Invoice object. If the old and new lists share instances, the comparison always finds them equal. So the click paths should reload the invoice by id instead of handing over the list's copy. A test should update one field at a time on an invoice and assert that the row is reported as changed.